Every class that supplies values to the mobility pie chart has to implement the empty-check, the value normalisation and the icon entry creation itself, and it has to repeat the chart setup and data binding too. The pie should work the same way for every provider, with shared default behaviour, so a screen only declares its values.

Today MobilityPieValueProvider is a bare interface. It declares allDefault, fixValues and getPieEntry, and each implementer writes its own body for them. The chart setup and the data update live elsewhere, probably duplicated in each screen. MobilityPieChartHelper already has static routines that take the provider as a parameter: isAllZero, normalizeValues, createPieEntry, createDefaultEntries, setupChart and updateChart. I am making every interface method a default that delegates to the matching helper and passes this. I am also adding getPieEntries, initModesChart and setModesData as defaults, so callers can work through the provider. An abstract base class would also work, but it would force a single superclass on fragments and views that already extend something. Default methods leave the existing implementers free, and they can still override.

In setupChart I am also replacing the stray com.velvitix.gecoair.R(context) call with pieChart.applyMinAngleFromResources(context). The implementers that currently override these methods still need a look, so duplicated bodies can be dropped where they match the helper. A test should pin down that the all-zero case goes through normalizeValues with allZero set, and that a provider that overrides nothing gets the helper's entries and chart setup.